The hand-written profile edit binding, and its sibling binding classes, do not fully honour the data binding framework's contract. Setting the user through the generic variable mechanism by id does nothing, and the "rebind everything" entry point goes by a private name rather than the framework's invalidateAll. Window-inset state is applied through a local helper instead of the Insetter library the rest of the app relies on. I want these bindings to behave like generated ones, so generic framework code can drive them, and insets handled in one consistent place.

Today the class keeps a public markDirtyAll that sets mDirtyFlags to 0x2 and requests a rebind. The constructor calls it, so the first pass runs the full-rebind block. Because it is not the framework's invalidateAll, anything in ViewDataBinding or in callers that invalidates a binding generically probably misses this one. There is also no setVariable override. A caller passing BR.user with a UserInfoBean gets nothing bound, and setUser is the only way in. In executeBindings the inset state for layoutInput comes from ViewStateHelper.apply under the 0x2 bit.

I am renaming markDirtyAll to invalidateAll rather than adding a thin wrapper, so only one entry point exists and the constructor uses it directly. The existing note still holds: assigning 0x2 drops a pending user bit, and mask 3 still catches it. setVariable compares the id against BR.user, casts, delegates to setUser and returns true. Otherwise it returns false, as generated code does. A wrongly typed value will fail the cast, which is the usual behaviour. The inset call moves to InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same boolean pattern. I still need to confirm that its argument order matches the old helper's. The literal 8 passed to notifyPropertyChanged in setUser is left alone here, though it probably deserves a BR check. The sibling bindings need the same rename, setVariable overrides (returning false where there are no variables) and helper swap.

A test should cover four things. setVariable(BR.user, bean) returns true and populates the views. An unknown id returns false. A fresh binding reports pending bindings. After invalidateAll and executePendingBindings, the inset state is applied to layoutInput.